In LiveRulesTest, the live-score test walks every league group and every match of the event list with the same nested loop over the ExpandableListView's adapter. It does this twice, once to check that some match still has no odds data and once inside the wait for an odds round. The casts and index bookkeeping bury what each check is about, and any further check would copy the loop again. Reading the matches of an event list should be one step, so each assertion reads as a plain statement about matches and new checks stay short.

Right now the test reaches into groups.getExpandableListAdapter() twice. It loops g over getGroupCount() and c over getChildrenCount(g), and casts each getChild(g, c) to Match. In the first place it ORs together realindex == null to assert that at least one match has no odds yet. In the second place, inside the Callable passed to waitFor, it looks for the match with id 800006 and returns whether its houBgColor or gouBgColor is no longer setbar_bg_white. The loop logic is the same in both places, and only the per-match test differs.

I'll pull the traversal into a small static helper next to the test. It builds an ArrayList<Match> from all children of all groups in order, and both sites become an enhanced for over that list. I prefer a list to a visitor or a callback. A list keeps the early return inside the Callable natural: returning from the for-each still returns from call(). With anonymous classes in this Java style, a callback would force that result through a holder. Taking a snapshot is fine because each call re-reads the adapter. The waitFor condition builds a fresh list each time it polls, so it still sees refreshed data. An empty adapter gives an empty list. The first check then fails its assertTrue exactly as before, and the second returns false. I need java.util.List imported alongside ArrayList.

The helper has package-level static access, so other tests in the package can probably use it too. That still needs a look. Behaviour must stay identical: the same matches in the same group-then-child order, the same ClassCastException if a child is ever not a Match, and no change to what the two assertions pin down.